File objects that are equal by file name do not behave consistently in hash-based collections. Two copies with the same name but different ids should count as one entry in a HashSet. Comparing files whose name is unset should not fail. The contract between equals and hashCode matters for any caller that keys or dedupes files.

Right now File.equals compares only getFileName(), but File appears to have no hashCode of its own. It probably inherits one from APersistentObject or Object, and I still need to check which. If that inherited hash depends on id or identity, two files with the same name but different ids are equal yet can land in different buckets, so a HashSet keeps both. Also, equals calls getFileName().equals(...) directly, which throws a NullPointerException when the name is unset.

I'll add a hashCode override built from the file name only, so it matches equals. I'll use calculateHashCode, which the class already has access to; I should check that it handles a null argument. I'll also make equals null-aware, so two unnamed files compare equal and a named file is not equal to an unnamed one.

The test should put two copies named "app.log" with ids 1 and 2 into a HashSet, along with two fresh unnamed Files. The set should end up with exactly 2 entries. That pins down both the hash consistency and the null handling.